Detailed price views, such as plan and payment screens, should show the billing period on a separate line under the price. Today the period is joined onto the price text, so a layout cannot place or style it on its own. Promo prices also need the plain regular price they replace, so it can be shown as the old, struck-through amount. The short price form should stay free of the period, and existing callers should keep working.

Right now `format` joins the period into `withPeriod` only when `isDetailedWithPeriod` is set and `period` is not `PeriodItem.NONE`. That joined string becomes the price text for `Regular` and `Trial`, and the second line for `Promo`. A caller gets one string and cannot split the period back out. For a promo it cannot get the bare regular amount either. I'll build the period text once whenever a period exists. It goes out as a separate `period` field on `FormattedPrice`, and only in the detailed form. `Regular` and `Trial` then always carry the plain regular amount as `price`. `Promo` also gets `oldText`, the bare regular amount. Both new fields default to null, so other constructor calls still compile, and `text` still returns `price`.

There is one deliberate shift. A promo's explanatory line, when `withRegularOption` is set without the detailed flag, now includes the period, because `withPeriod` no longer depends on `isDetailedWithPeriod`. A period of NONE must give a null `period` and a line with no stray template. Callers that relied on the period being inside the detailed price text still need a look, because they now have to render `period` themselves.

Tests should cover:
- `Regular` in detailed and short form (period present or null);
- a NONE period;
- promo `oldText` and its second line with and without `withRegularOption`;
- trial keeping its free-period message.